When a phone number with a leading "1" country code is pasted into the phone field of the edit-field dialog (for example "+1 555 123 4567"), the field keeps the first ten digits. That drops the last real digit and stores a wrong number. An 11-digit number that starts with "1" should keep its final ten digits.

Today the TextWatcher in EditFieldDialog builds cleanString from the input's digits. When it is longer than 10, it resets the text to the first 10 digits of s filtered to digits. The reset text runs through the same watcher again, which applies the formatting. That truncation is fine for stray extra digits. It breaks for a pasted North American number written with its country code, because the leading "1" takes a slot and the last digit of the subscriber number is lost.

I'll treat exactly one case specially: an 11-digit cleanString that starts with "1" has that first character stripped. Everything else over 10 digits still keeps the first ten. I'll also reuse cleanString instead of filtering s again, since it already holds the digits. I don't try to strip other country codes or longer prefixes, because a leading "1" on 11 digits is the only unambiguous case. Tests should cover three cases. "+1 (555) 123-4567" should become 5551234567. A 12-digit input starting with 1 should keep its first ten digits. An 11-digit input starting with another digit should also keep its first ten.